Captured document images are written to and read from the shared session store under several different names for the same slot. The preview screen uses one family of names, the SDK entry points and other capture screens use others, and some callers still go through a separate image store. Because of this, an image saved after capture may not be the one a later step reads. Examples are the proof-of-address check before address verification and the secondary front and back images used in service calls. Every capture type should store and read its image through one consistent session API. The slanted third image should be formatted the same way as the other processed images.

The preview activity saves each accepted capture into SessionData. POA, bank statement, birth certificate, slanted, snippet and the secondary front and back images go through processEncodedImage first. FRONT and BACK are stored as the raw Base64 string. It then reads the same slots back to build the result maps and start ProofOfAddressTask, BankStatementTask and BankStatementTask2. It uses per-document names for this, such as setProofOfAddressImage, getBankStatementImage, getSlantedImage and getFrontSecondaryImage. Other callers reach what should be the same data under other names. ImageProcessingSDK checks ImageStore.getProtectedA before address verification and writes POA through setPoaImage. GenericServiceCallActivity reads the secondary images through getProtectedGSingleLine and getProtectedHSingleLine. IDCaptureModelActivity reads generic documents through getGenericDocument. With this many aliases it is hard to be sure a writer and a reader share a slot, and the separate ImageStore path is the clearest risk.

I am moving every caller onto one set of SessionData accessors. In this activity, POA maps to setSecureText and getSecureText, bank statement to setSecureInput, birth certificate to setSecureReference, slanted to setSecureNote, snippet to setSecureDetail, front secondary to setEncodedPayload and back secondary to setEncodedContent. Generic documents go through storeFieldValue with the "IMAGE" format and are read back with getLastFieldValue, which is the pair IDCaptureModelActivity moves to as well. The secondary images are read through getEncodedPayloadSingleLine and getEncodedContentSingleLine, the same getters GenericServiceCallActivity uses to build its photo JSON. FRONT and BACK keep their setters, but their reads become getFrontImageText and getBackImageText. The names are unclear as descriptions of images, but the aim is one accessor per slot everywhere, and renaming them again here would only bring back the mismatch.

I could leave thin wrappers under the old names. That keeps the aliases alive and hides which slot a caller really touches, so I am updating the call sites instead, and the ImageStore import in ImageProcessingSDK goes away. The change is mechanical, but each setter must pair with the getter for the same slot. A crossed pair, such as writing front secondary and reading back secondary, would compile and quietly send the wrong image.

getThirdDocumentXml now wraps the slanted image with buildPhotoJson and the session id from getOrCreateSessionId, in place of formatImageForXml with the image settings. This matches how GenericServiceCallActivity formats processed images. The content inside the Third_Document_Image element changes as a result, so whatever consumes that XML still needs a look to confirm it accepts the new form.

A few edge cases matter. compressStoredImages now reads the secondary images through the single-line getters and decodes them with Base64.DEFAULT, which should accept input with or without line breaks. Its FRONT and BACK branches read through the new text getters and still write back through setFrontImage and setBackImage. getLastFieldValue returns the most recent stored field, so the generic-document result depends on nothing else being stored between storeFieldValue and the listener call. In the current flow that call comes right after the store. The recycle comment notes that nothing is stored when imageType matches no branch, and that stays true.

Tests should round-trip every image type. After a preview accept, the value in the result map must equal what was stored. A POA capture must let address verification pass the image-captured check that now reads getSecureText. Secondary front and back images stored here, with compression on and off, must be what GenericServiceCallActivity picks up. The third document XML should contain the photo JSON built from the slanted image, and it should be empty when no slanted image exists.